The value picker dialog's setup code passes bare numbers to Swing: the close behaviour, both BoxLayout axes, and the left alignment of the prompt label and value combo. Anyone reading or maintaining it has to remember what 1, 2 and 0.0F mean in each call, which makes layout tweaks risky and reviews slow. The dialog should be expressed in Swing's named constants so its intent is obvious, while its look and behaviour stay exactly as they are today.

Right now ValuePickerDialog calls setDefaultCloseOperation(1), builds formPanel with new BoxLayout(formPanel, 1) and buttonPanel with new BoxLayout(buttonPanel, 2), and sets promptLabel and valueCombo alignment to 0.0F. Nothing is broken; the problem is readability. A reader has to know that 1 for close means hiding rather than disposing, that axis 1 stacks vertically, that axis 2 is the orientation-aware horizontal axis rather than plain X_AXIS (which is 0), and that 0.0F is left alignment.

I want a purely mechanical substitution with identical values: JDialog.HIDE_ON_CLOSE is 1, BoxLayout.Y_AXIS is 1, BoxLayout.LINE_AXIS is 2, and Component.LEFT_ALIGNMENT is 0.0f. The subtle spot is the button panel: it is tempting to write X_AXIS because it "looks" horizontal, but that would change the value from 2 to 0 and drop component-orientation awareness, so I keep LINE_AXIS. Likewise HIDE_ON_CLOSE rather than DISPOSE_ON_CLOSE matters, since other code probably reopens or reads from the dialog after it is hidden; that still needs a look before anyone considers changing it, but this pass must not.

The file already imports Container, Dimension and Frame from java.awt, but not Component, so I add that import; JDialog and BoxLayout are already in use and need nothing new. No other file needs to change. A test, if one is written, should simply confirm the dialog's default close operation is still HIDE_ON_CLOSE, the form panel lays out vertically, the button panel along the line axis, and both form components report left alignment.